Reloading a bookmark backup in the all-bookmarks list empties the shown items from the background loader thread rather than from the main thread. An adapter-backed list that is changed off the UI thread can leave the ListView out of step with its data, or make Android complain about it. The list should still start empty on each reload, so nothing is duplicated, but the clearing has to happen on the main thread. A test should confirm this.

Right now BookmarkLoadTask.loadBookmarks runs in the background and calls activity.items.clear() before it parses the chosen DocumentFile. That clear is what keeps a reload from appending duplicates. The problem is that it touches the list backing the adapter from the worker thread, and the adapter is not told. I could post the clear back to the UI thread from inside loadBookmarks, but then it races with the parsed bookmarks being published. The task is constructed on the UI thread, so the constructor is a simpler place for it. I will clear items there and call adapter.notifyDataSetChanged() straight after, so the view matches before loading starts. The javadoc on loadBookmarks needs its sentence about clearing dropped. The note that bookmarks already published stay in the list on failure still holds.

For the test I will extend viewListsTheBackupAndOpensATappedUrl. It keeps the picked File so it can load it a second time, and it replaces list.items with an ArrayList subclass that records the thread each clear() runs on. It rebuilds list.adapter around that list and runs a new BookmarkLoadTask on the same file. It then waits until the list holds 2 items again and at least one clear has been recorded. Finally it asserts that the recorded threads are exactly the test's own thread, which pins down main-thread clearing.